The GameBox intent builder still reads the SDK provider and the download-prompt config through the old accessor and field names, such as config().game.gameId, config().app.clientId, user() and the various *PageKey fields. The provider has moved to one consistent shape, which the comment, OAuth and share screens already use, so the builder falls out of step and breaks the build. Every GameBox intent (gift, forum, coupon, video, VIP, creator center and so on) should go on carrying the same extras, uid, token, client id, game id and circle/forum ids, and should show the same download prompt when GameBox is missing.

Right now every build* helper in the builder pulls identity and game data from the provider through provider().config() and provider().user(). The game id comes from config().game.gameId, the client id and display name from config().app, and the circle and forum ids from config().game. The pageKey field picks the download-prompt message shown when GameBox is absent. It starts from GameBoxDownloader.getConfig().defaultPageKey, and most of the builder's methods overwrite it with a matching key, for example forumsPageKey, giftPageKey or launchPageKey.

The need comes from the provider's API being reshaped. CommentFragment, OauthHelper and ShareDialogFragment now call getConfig() and getUser(), OauthHelper also calls getChannel(), and they read gamebox.boxId and basic.clientId. Before this, those callers each reached the same data by different paths (game.id, client.id, oauth.clientId, diffAuth.clientId). The builder is one of the remaining callers on the old names, so it has to follow. The downloader config appears to have been renamed the same way, and its fields now probably read downloadAskMsg, forumMsg, giftBagMsg, websiteMsg, raidersMsg, couponTip, emptyDescription and qa. I still need to confirm each of those against the config class, because a wrong pick would compile and quietly show the wrong prompt.

I could instead keep thin config()/user() wrappers on SdkProvider and leave this file alone. The sibling files have already moved to the new accessors, though, and two sets of names for the same data is exactly the spread that caused the mismatch. So I'll point every read here at getConfig().gamebox, getConfig().basic and getUser(). deviceId() already matches and stays as it is. The extra keys themselves ("game_id", "client_id", "intent.extra.gamehub.id" and the rest) must not change, because the receiving app depends on them.

Types need care. buildGameTabIntent takes an int gameId, and the router intents put game_id as an int. withGameDetails, by contrast, converts the id with String.valueOf. So boxId has to be an int-compatible field, or those intents would carry a differently typed extra. I need to check its declaration. The try/catch around the circle id in the post-publish intent stays: a failure there is only logged, and the intent is still returned without that extra. Unlike CommentFragment, nothing in this file guards against a null getConfig() or gamebox. I won't add a guard as part of a rename, but I want to be sure the behavior is no worse than before.

The mapping from each entry point to its prompt has to hold. forumPage, withPostDetail and withForums share the forum message. The gift action and withGiftTab share the gift message. withGameHome and withGameTab share the home message. withStrategy, withCoupon, launch and withPostPublish each have their own. The field initializer supplies the default that survives when no call has set pageKey, and withGameDetails is one method that leaves it alone.

A test should build each intent with a stub provider whose gamebox, basic and user values are distinct. It should then assert that uid, access_token, client_id, game_id, circle and forum ids, and the game name land under the unchanged keys with the right types, especially an int game_id on router intents and a String in game details. A second check should confirm that each with* method, and the untouched default, leaves pageKey equal to the expected downloader config field.